The device-info request in DeviceInfoPresenterImpl chains its RxJava operators through the opaque names d, a and b, with schedulers given as rx.schedulers.c_2.e() and rx.android.schedulers.a.a(). This makes the threading hard to read and probably fails to compile against the real RxJava and RxAndroid APIs. The chain should read as a normal request: work off the main thread, results delivered on the Android main thread.

Today the getDeviceInfo call on IMsRetrofitService, passed the user token, is chained with d(rx.schedulers.c_2.e()), then a(rx.android.schedulers.a.a()), then b(new Subscriber<DeviceInfo>…). The names are unclear and do not match any public RxJava 1 or RxAndroid method, so the code probably does not build. Reading the order, these three calls stand for the usual Retrofit pattern: subscribeOn with a background scheduler, observeOn with the Android main-thread scheduler, then subscribe with the existing subscriber. I will name them subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe.

The Subscriber body, including its patchRedirect field and callbacks, stays as it is. Only the three chained calls change. I pick io() over computation() because this is a network call. Other presenters may use the same unclear names and still need a look. A test should check that onNext and onError reach the main thread while the request itself runs off it.